GuideActivity defines its page-change handling as an anonymous inner listener field inside the activity. That is inconsistent with the rest of the app, where listeners, handlers and runnables are being moved into their own top-level classes. The guide pager's behaviour must stay exactly as it is. The dot indicator follows the selected page, and the start button appears only on the third page (position 2).

Right now GuideActivity keeps a private pageChangeListener field holding an anonymous ViewPager.OnPageChangeListener. Its scroll callbacks are empty. onPageSelected calls selectDot(position) and makes startButton VISIBLE when position == 2, GONE otherwise. Other activities are having their anonymous handlers pulled out into standalone classes that take the activity as a constructor argument, such as ReaderMessageHandler(this) and ForgetPwdListener(this). I'll follow the same pattern here. I'll create a GuidePageChangeListener that holds the activity and pass it to setOnPageChangeListener in onCreate.

The extracted class needs access to selectDot, so I'll relax selectDot from private to package-private. It also has to reach startButton, whose declaration I still need to check. If it is private, it needs package access or an accessor, and the new class must sit in the same package. I'll carry the position == 2 check over unchanged and leave the bounds check inside selectDot as it is. A test should confirm that selecting pages 0, 1 and 2 highlights the matching dot and that the button shows only on page 2. It should also confirm that scrolling back from page 2 hides the button again.